The frequent-tag grid crashes or misplaces tags when a tag view is added without margin layout params, whether with no params or with plain ones. Every tag, however it is added, from code or XML, should be laid out with its margins without failing.

FrequentTagGridView is a custom ViewGroup, and it measures and places its tags using their margins. That probably means it casts each child's LayoutParams to MarginLayoutParams. The ViewGroup defaults hand out plain LayoutParams when a child is added with none or with non-margin params. So the cast can fail with a ClassCastException, or the margins are simply lost. The fix belongs in the container itself. I'll override generateLayoutParams for the AttributeSet and LayoutParams cases, override generateDefaultLayoutParams to give MarginLayoutParams with WRAP_CONTENT, and make checkLayoutParams require MarginLayoutParams. addView then converts anything else automatically. The other option is to make every caller build MarginLayoutParams, but that spreads the rule around and is easy to forget.

One edge case is params that are already MarginLayoutParams but come from another class. They pass the check and are kept unchanged. A test should add a tag with no params and another with plain LayoutParams, then lay out the grid. It should assert that no exception is thrown and that each child ends up with MarginLayoutParams. The nearby measuring layout manager change, which turns auto-measure off, is separate but touches the same screen.